The API fetch classes under app.repo move their blocking Retrofit calls off the main thread through a project-specific launcher helper (CoroutineLauncher with a DispatcherType). The wanted outcome is that they use plain kotlinx coroutine context switching instead, so they no longer depend on that helper.

Right now FiiDiiDailyApiFetch's invoke wraps the work in CoroutineLauncher.runOn(DispatcherType.io). That work is building an ApiClient for the FII dashboard endpoint and calling getFiiDiiDaily(date).execute(), which blocks. Exceptions are caught by the surrounding try and turned into ApiError. The launcher appears to exist only to pick a dispatcher. The standard withContext(Dispatchers.IO) does the same job: it suspends the caller, runs the block on the IO pool and returns the block's value. The expression-bodied try therefore still yields the ApiResult, and exceptions still propagate into the catch. I am keeping the body and the error handling as they are and only swapping the two imports and the call.

The same swap applies to the sibling fetchers, FinancialRatioCat, SearchData, SecurityOverview and FiiDiiProvisional. It also covers the classes that used CoroutineLauncher.d(DispatcherType.b), so none of them keep the old dependency. Whether the helper can then be deleted still needs a look across the project. A test should check that invoke still returns ApiSuccess for a good response and ApiError for a null body, a failed response or a thrown exception.